On the order confirmation screen, the loading indicator can stay on forever. If the complete-order request succeeds but the response lacks the shop cart or the order, the spinner started in getShopCart is never dismissed. The same happens when the barcode-loading request succeeds, because only its error path stops the spinner. In other places the view is told to stop loading or to show an error even after the presenter has finished, which can hit a view that is gone. The loading state should always be cleared when these requests end, and never once the presenter is finished.

The presenter turns on the loading state before calling GetWsCompleteOrderUC from getShopCart. In onUiSuccess it calls view.setLoading(false) only inside the branch where the response, its shop cart DTO and its order DTO are all non-null, and only if !isFinished(). If any of those is null, nothing happens at all, and the comment there even says the loading state is not cleared. The barcode flow, which also calls GetWsCompleteOrderUC, only generates the OXXO barcode on success and never stops loading. Its onUiError does stop loading and show the error, but with no isFinished() check. The screenshot save callback has the same unguarded call when saveInGallery is true.

I don't want to restructure the success handlers. I'll add an else branch to the first one that clears loading when the presenter isn't finished, so the incomplete-response case ends the same way as the full one. In the barcode success handler I'll clear loading at the end, after the payment-method check, so it runs whether or not a barcode was produced, including when the response or its payment list is null or empty. The barcode onUiError and the screenshot callback get wrapped in !isFinished(), which matches the guard already used elsewhere in the file. The error message goes inside that guard too, because showing it on a finished presenter makes no more sense than touching loading. The screenshot Toast uses the application context, so I'll leave it outside the guard. The comments that say loading is not cleared need rewording to match.

Tests should check that setLoading(false) is called when the complete-order response is null or lacks the cart or the order. They should check the same for the barcode success path, both with and without an OXXO barcode. They should also check that the barcode error path and the screenshot callback do not touch the view once the presenter is finished.